The position list sort screen fills its table by writing each cell to a hard-coded column index: 0, 1, 6, 7 and 8. A reader cannot tell which column each number means, and any change to the column layout means hunting down bare integers. The assignments should refer to named column positions, so the table-building code explains itself and the column layout can be kept consistent. The table's output must not change.

In the loop that builds the table, each position fills row i + 1 of data. The name, code and position type are packed with "|" into column 0. The formatted tasset and positionsRate go into column 1. The cost price string goes into column 6, the last price into 7, and the stock quantity into 8. These bare integers are magic numbers, the same kind of thing named elsewhere in the project, such as the literal 30L heartbeat interval being replaced by a named interval. I am replacing the indices with named constants that stand for the same positions. Only the indices change. The values written into each cell stay exactly as they are.

Each new constant has to hold exactly the integer it replaces, or cells will silently move to the wrong column. Naming them after the number, such as COLUMN_ZERO, does not say much about meaning, but it keeps the edit mechanical and low-risk. Descriptive names would be nicer later. Columns 2–5 and any assignments after stkavl probably still use literals and need a look. The header row at index 0, and any sort or comparator code that reads columns by index, should probably use the same constants, and I still need to check them. A test should build the table from a few positions, including ones with null prices and quantities, and confirm each cell lands at the same index with the same text as before.